Opening a contact's profile whose owner is already on my blacklist wrongly fires the blacklist request. Loading the profile sets the blacklist switch to match the saved state, and the server call runs as if I had tapped it. The caller is also told the profile changed when nothing did. The switch should only add or remove someone from the blacklist when I actually move it away from the state the profile loaded with.

In ContactInfoActivity the blacklist switch, swBlack, has an OnCheckedChangeListener that calls addOrRemoveBlack(true) or the remove path for any state change. The existing comment admits that this includes setChecked calls made from code. Both profile-loading callbacks call swBlack.setChecked(getIsAddBlackUser() == 1). So loading a blacklisted user's profile toggles the switch from unchecked to checked, and that posts an add-to-blacklist request. The listener's setResult also marks the profile as changed for the caller.

One option is to detach the listener around setChecked, or register it only after loading. But there are two load paths, and the listener is set up outside them, so that is fiddly. The simpler fix is to remember the loaded state in a field, mIsBlack. Both load callbacks assign it before calling setChecked. The listener returns early when isChecked equals mIsBlack. Otherwise it updates mIsBlack and proceeds. A programmatic setChecked to the loaded value is then a no-op for the listener, and a real tap still goes through. A second load with the same state also does nothing. I'll rewrite the comment to say this.

An edge case: if addOrRemoveBlack fails, mIsBlack already reflects the new state. Whether that path resets the switch still needs a look. A test should open a blacklisted contact and check that no blacklist request reaches the server and the result is not set. Toggling the switch should still add or remove the user exactly once.